The expired-packages screen (CardMinutesInvalidActivity) has no test for its paging behaviour. A user with more expired minute packages than fit on the first page should see the first ten. When they pull the list up past its end, the rest should load into the same list. Nothing in the Robolectric suite checks that this pull-up actually fetches and appends the next page, so a regression could go unnoticed. I want a test that starts with twelve expired packages and confirms ten show first and all twelve after a pull-up.

MinutesTest already exercises the minutes screens through CallsTestSupport. It uses login(), account(), app(), advance() and waitFor(), plus a count() helper that unwraps a HeaderViewListAdapter before counting items. An existing test covers pull-down refresh, and it does that by calling setRefreshing() directly. Nothing covers loading more on the expired-packages list. That list lives inside a PullToRefreshScrollView (R.id.pull_refresh_scroll) rather than being paged by the ListView itself, so "load more" depends on the pull-up gesture reaching the handmark library.

To get past the page size I need more than ten expired entries in the fake account. The account's "expired" array is a JsonArray, so I'll pad it by repeating its first element until it holds twelve. That probably assumes the fake backend pages this array ten at a time and that duplicate entries are acceptable to the adapter; both are worth confirming. Twelve is the smallest count that gives a clean 10-then-2 split without making the test depend on a third page.

For the gesture I don't want to call the library's refresh API. Doing that would bypass the direction logic that decides between pull-down and pull-up. Instead I'll add a small static pullUp(View) helper. It dispatches a real ACTION_DOWN, a sequence of ACTION_MOVE events stepping up by 20 pixels from 580 to 300, and an ACTION_UP, all built with MotionEvent.obtain and SystemClock.uptimeMillis. The view only treats a drag as a pull from the end when its inner scroll view is already at the bottom. So before pulling I scroll the refreshable view to the height of its first child. Without that scroll, the drag would most likely just scroll content. The event timestamps all share one time, which is probably fine for the library's touch-slop checks, but this needs a look if the test flakes.

The test should pin down two facts. After setup and a short advance, the list reaches exactly 10 items. After the pull-up, the same ListView instance reaches exactly 12, which shows the page was appended rather than replacing the list or rebuilding the view. Both checks use waitFor with a 3000 ms limit, since the load is asynchronous.